Each time the user switches to the dub tab in S_MainActivity, a new DubDisplayFragment is built, but the one from the previous visit stays in the fragment manager. Fragments pile up with every visit. Only one dub tab fragment should exist at any time.

The tab-switch handler in S_MainActivity builds a fresh DubDisplayFragment on every visit to the dub tab, with an S_DubCallBack whose find() switches back to the task tab. The other tabs keep one instance. Nothing gets rid of the previous dub instance, so the support fragment manager probably ends up holding one DubDisplayFragment per visit. Each of those keeps its views and callbacks alive.

I could keep a single instance and just show and hide it like the other tabs. The comment says this tab is meant to be rebuilt on every visit, though, so I keep that behaviour. I only make the new instance take the old one's place: if dubDisplayFragment is non-null, I remove it on the same transaction before assigning the new one. On the first visit it is null, so there is nothing to remove. The test should visit the tab more than once, then count DubDisplayFragment instances in getSupportFragmentManager().getFragments() and expect exactly one.